The code that shows and hides the title, header, subtitle and footer views in the balance update passes bare numbers to setVisibility, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some places lean on comments to explain them. The visibility calls across the app should read plainly as visible or gone, with no change in behaviour.

In BalanceUpdateLambda, one branch sets titleText and headerView to visible and the other hides them. A later block, following the read of this.total, does the same for subtitleText and footerView. Every one of these calls passes the literal 0 or 8. Those are the integer values behind View.VISIBLE and View.GONE, so I can swap in the named constants without changing what runs. The views are already typed as View, so the constants resolve here. I still need to check that android.view.View is imported in this file. I keep the null checks and branch structure exactly as they are. That keeps the edit a pure readability change, rather than a chance to fold the repeated blocks into a helper.

The same pattern appears across the project: EmptyHintUpdater, TagView, SelectionToolbarController, CheckedItemsAdapter and ActionHandler. I convert those the same way. Where a file lacks the View import, I add it. The comments that only explained "0 is VISIBLE and 8 is GONE" become redundant, so I drop them or trim them. Since the compiled values are identical, no new test is needed. The existing visibility behaviour should still hold.